The logging class does not build against the project's real dependencies. It imports the OkHttp logging interceptor from a `com.valranix`-prefixed package instead of the standard `okhttp3.logging` package. It also relies on two string-builder helpers under `com.example` that are not real SDK code. The same helpers are used in the shared log dispatcher and the preferences base class.

The logging code should compile against the standard OkHttp logging interceptor and use nothing outside the SDK and the platform. Every log line should read exactly as it does now.

`ConnectLog` implements both `HttpLoggingInterceptor.Logger` and the SDK's own `Logger`. Its `debug`, `error`, `verbose` and `warn` overloads that take `Object data` build their text the same way: `PrefixBuilder.builderOf(message)` followed by `formatter.format(data)`, with no separator. The two `error` overloads for `AppConnectServerError` and `AppConnectNetworkConnectionError` build it differently: `ConcatBuilder.builderOf(message, " ")`, so the message and the formatted error are joined by a single space. The result is passed to `writeLog` with the matching `Log` level and a null throwable.

Two imports probably do not resolve against the real OkHttp artifact and the project's own sources. One is the interceptor under `com.valranix.okhttp3.logging`. The other is the pair of `com.example` builders.

I point the interceptor import at `okhttp3.logging.HttpLoggingInterceptor`, and make the same fix in the `Logger` interface that exposes it. I replace the builders with `java.lang.StringBuilder`, since they do nothing beyond prefix-and-append. I could instead add a small SDK helper with the two shapes, but that is another class to keep for a one-liner.

The point to preserve is the separator difference. The `Object data` paths append the formatted data directly after the message. The server and network error paths append `" "` before the formatted error. I rewrite the comment on the server-error overload so it describes the space join without naming the old helpers. I leave the existing comment on `debug` alone.

One behaviour needs a look. `new StringBuilder(message)` throws on a null message. I do not know whether `builderOf` tolerated null, so I should check the callers.

The same substitution applies elsewhere. `ConnectCommonLog` uses `PrefixBuilder` in its fallback paths, which only run when `loggers` is empty. Those paths have no separator, including the two error ones, and I keep them that way. `AppConnectPreferences` uses `PrefixBuilder.newBuilder(appKey)` to form the shared-preferences file name. That name must stay `appKey` followed by `getFileName()` exactly, or stored preferences would be read from a different file.

Tests should pin down the exact strings. For example, `debug("msg", data)` writes "msg" immediately followed by `formatter.format(data)`. `error("msg", serverError)` writes "msg", a space, then the formatted error. The formatter is probably `ObjectFormatter`, so passing an `Object[]` should yield its `Arrays.deepToString` form. A test should also confirm the preferences file name is the plain concatenation of the app key and the file name.